The ABHA number login screen's binding only exposes its original views. The fragment code now needs more of them: the get-ABHA button, the mobile number input, the ABHA address, ABHA number and mobile number layouts, the cyclic progress indicator, the enter label, the resend and retry OTP texts, and the sign-in title. Today none of these are reachable through the binding, so the fragment cannot refer to them. The binding should expose each of them as a non-null field of the right view type, found by id in the same way as the views it already exposes.

Today FragmentLoginAbhaNumberBindingImpl builds a static sViewsWithIds table. It maps layout ids to slots, up to progress_bar at slot 25. It then calls mapBindings with a slot count of 26 and hands the resulting array to the parent constructor by position, ending with txtError at slots[7]. The parent class FragmentLoginAbhaNumberBinding declares a final field for each view and assigns it in that constructor. A view the fragment needs but the binding never maps is simply unreachable.

I'll extend the pattern the class already uses rather than call findViewById from the fragment, so that every screen keeps going through one binding. The ten ids get the next free slots, 26 through 35. btnGetAbha, etMobileNumber, layoutAbhaAddress, layoutAbhaNumber, layoutMobileNumber, progressCyclic, tvEnterLabel, tvResendOtp, tvRetryOtp and tvSignInTitle take those slots in order. The existing comment says the count passed to mapBindings is the highest slot plus one, so it goes from 26 to 36. Without that, the new slots would fall outside the array. The parent constructor gains ten trailing parameters in the same order, and the Impl call appends the matching casts after txtError. This Impl file needs imports for MaterialButton, EditText, TextView and ProgressBar. The Aadhaar send-OTP and verify-OTP bindings need the same kind of extension, including their IncludedLayouts sizes.

The risky parts are order and type. The parent comment warns that runs of same-typed parameters compile fine even when swapped. Seven of the ten new parameters are TextViews or Views, so a slip would bind the wrong view silently. The casts also have to match the real layout elements. layoutAbhaNumber and layoutMobileNumber are cast to TextView and layoutAbhaAddress to plain View, and I still need to check those element types in the XML. If one of them is really a container, it would throw a ClassCastException when the view is inflated. Also, if any of these ids is missing from this layout, mapBindings leaves the slot null behind a @NonNull field, so I need to confirm each id is present.

A test should inflate the layout and check four things. Each new field must be non-null. Each must be an instance of the expected class. Each must carry the matching id, which pins down the positional order. The original fields such as txtError and progressBar must still resolve to the same views.